Several service, controller and tag classes use local variable names that are misspelled, misleading or break Java naming convention. Examples are `builder1` for a SQL query builder, `ClassInfoAlive` with a capital letter, `firseYear`, `tocken`, `cureentUser` and `pama`. These names make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the teacher-count method of EdumanagerServiceImpl, a StringBuilder named `builder1` assembles a count query. The query joins EDU_BASE_EDUMANAGER to HNJK_SYS_USERS and the role tables, filters on `u.unitid = :unitid`, and is passed to `findForMap` with the `condition` map. The name `builder1` suggests there was once a second builder. There is only one, and it holds SQL, so I'm renaming it `sql`. That matches the naming used for JDBC queries elsewhere, such as MajorServiceImpl, where `hql` also becomes `sql` because it is plain SQL run through the JDBC template.

This is a local rename only. The SQL text, the initial capacity of 200, the `unitid` parameter and the ServiceException wrapping all stay exactly as they are. I'm keeping StringBuilder rather than collapsing it into a string literal, which would be a separate style change. Every use of the variable is inside this one try block, so nothing else in the file needs to change. The same cleanup runs across the other classes: `classInfoAlive`, `classList`, `firstYear`, `token`, `currentUser` and `param`. None of these changes a signature; renaming the `firstYear` parameter only makes the name clearer. No new test is needed, but the existing tests for this query should still return the same count map for a given unit.